Screens that list a playlist's followers, and member search, have nothing in the shared data layer to load them from. The playlist fans screen and the people search need to load pages of followers for a playlist, and members matching typed text.

Right now DataManager hands out a PlaylistRepository but offers no call for a playlist's followers and no call to search members by text. Callers that expect a playlist manager object to ask for followers have nothing to reach. I'm adding a static accessor that returns the singleton itself, because the follower loads live here and a separate manager class would add nothing. The follower call pages through the playlist's member list under /me/favorites with limit and offset. The search hits /me/search/members with q, and both reuse the existing profilePage parser. Search returns only the items, so callers get a plain list and not a page.

The Profile type sharing its name with other classes is why I use the fully qualified com.zentevio.profile.Profile. A test should check that offset and count map to offset and limit, and that search returns just the page's items. Empty results should give empty lists. Passing errors through to the callback probably rests on napi.get, which still needs a look.